On the road stake page, the stake guide box stays at the normal height even when the line-stake setting's direction guide is set to azimuth and pitch. That mode needs three lines, so the guidance text gets cramped or clipped. The box should grow to the taller height in that mode.

RoadStakeFragment extends AbsStakeFragment, and the base class probably sizes the guide layout from some stake setting through resetGuideLayoutHeight. This page's settings screen is LineStakeSettingActivity, reached through toStakeSettingActivity. So the direction guide that actually applies here lives in TemporaryCache's line-stake setting. The base class's default probably reads a different setting, which is why the box never switches height on this page. I'll override the no-argument resetGuideLayoutHeight and pass whether getLineStakeSetting().getDirection_guide() equals 2 to the boolean overload. That keeps the base class's sizing logic and swaps in only the source. Reading the cache each time also picks up changes the user makes in the setting screen. I still need to check that the base class calls this hook on resume and after the activity result.

The test opens the page with direction_guide at its default and asserts that rl_guide's height equals stake_guide_height. It then sets direction_guide to 2, reopens the page, and expects stake_guide_height1. Because TemporaryCache is a singleton, tearDown resets the value to 0 so later tests don't inherit it.